The empty-state setup in SecurityAdministrationFragment casts getActivity() to Context before passing it to ScreenUtils.dpToPx, and imports Context only for that. The cast adds noise without purpose. The code should read cleanly and behave exactly as it does now.

When the empty view is set up, the fragment finds tv_empty_content and sets its line spacing with ScreenUtils.dpToPx((Context)getActivity(), 3.0F), using 1.0F as the multiplier. getActivity() returns a FragmentActivity, which already is a Context, so the cast changes nothing at runtime. The android.content.Context import seems to exist only to support that cast. The same kind of redundant cast shows up in WaitAssignOrderDetailActivity, on callback arguments and on SpanUtils.append calls, so this cleanup is one piece of a broader sweep.

I will drop the cast and the Context import. I still need to check the rest of the file for other uses of Context; if any remain, the import has to stay or the file won't compile. dpToPx probably has more than one overload, so I should confirm that calling it with the activity and a float still resolves to the same one. Behaviour does not change, so a successful compile plus the empty view keeping its 3dp line spacing is enough to verify it.